The face test suite has two gaps. The capture helper in FaceActivityTest brings a FaceActivity up and feeds it camera frames, but it never closes the screen. Its capture threads keep running after a test ends and can leak into later tests.

The face-login half of the bind-then-login test also skips the real login screen. It calls the FIDO helper directly, so nothing shows that a user who taps face recognition on the login screen and passes the face check actually lands on the main screen.

We want the test to cover that user-visible flow end to end, and each face screen to be fully shut down once it has been used.

The capture helper currently builds FaceActivity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. It then grabs the CameraFragment and its SurfaceView, fires the surface callbacks, and pushes NV21 frames until the done() callable holds. After asserting done() it returns the activity.

Because the controller is gone, nothing ever pauses, stops or destroys the activity. Whatever capture threads the camera fragment started are left running into the next test. That is a likely source of flakiness and cross-test interference in a suite that also sleeps in a polling loop.

My fix is to keep the ActivityController and, once done() has been confirmed, drive it through pause, stop and destroy. That runs the normal lifecycle the fragment presumably relies on to stop its threads. I'd rather do this than reach into the fragment to kill threads by hand, because it tests the same teardown path a real user hits when leaving the screen.

The order matters. Teardown has to come after the done() assertion, so the activity's results, such as events posted and the user stored, are already in place before it closes. The helper still returns the activity, so callers that inspect it afterwards keep working. They should only look at state that outlives destruction, which probably means things like isFinishing or recorded intents. I'll update the helper's comment to say it also closes the screen.

For the login half, the test currently calls new FidoUtils(activity, "16", "1").bindFido(...) to trigger face login. That exercises the utility but not the screen users actually touch. Instead I'll build FaceRecognitionLoginActivity with a "cellPhone" extra carrying the freshly bound phone number, then click ll_face_recognition. The existing faceScreen helper then drives the face capture and waits for the "login:true" event as before. This needs imports for FaceRecognitionLoginActivity, MainActivity and ActivityController. Whether the login activity reads the phone from exactly the "cellPhone" extra still needs a check against its code.

The point of the rename to faceBindThenFaceLoginLandsOnMain is the new assertion: after a successful face login, the next started activity on the application is MainActivity. The existing checks stay. The stored member's phone must equal the bound phone, and its token must be non-empty.

I take the next started activity from shadowOf(app) rather than from the login activity. The start may come from the face screen or from the login screen, and the application-level shadow catches both. One thing to watch is that earlier steps may have queued other started intents, such as the face screen itself. In that case getNextStartedActivity could return the wrong one, and I'd need to drain or check the queue order.